The "add a reward item" screen, which is reached from a class's reward settings, builds its whole interface in code. It shows a bare icon grid, two unstyled text fields and a plain save button. It has no title bar and no back control, and nothing about it matches the rest of the app. Bring it in line with the other screens: use the app's normal base-screen setup and a proper layout with a back button. Keep the current behaviour of picking an icon, entering a name and a score, and saving to the class.

At present AddAnExpressionActiviyt extends a plain Activity. In onCreate it builds a vertical LinearLayout by hand and fills it with a RecyclerView on a four-column GridLayoutManager, an EditText for the name, a numeric EditText for the score, and a Button labelled "保存". The save lambda passes the trimmed texts into save(name, score). That method takes the icon resource stored in SPDataUtils under Constant.AUTO_UPDATE and maps it through the icons/numbers tables to a server number. It then calls getpulsjia with the intent's "class_one_id". Because the screen is assembled this way, it has no header and no way back other than the system button. Its views also carry no ids, so a test or anything else has to go through the view tree to find the fields.

The fix is to make the screen look like its siblings. I'll have it extend BaseActivity, which probably sets the content view from getLayoutResource() and then calls initData(). I'll give it a layout resource, activity_add_expression, with ids for the back control, the icon list, the two fields and the save control. The hint texts and the numeric input type can move into the XML.

Where the click handling goes is a choice. I could keep the lambda and add a second one for back. Other screens in this style implement View.OnClickListener and switch on the view id, so I'll do the same: back calls finish() and returns early, and anything else runs the save path. Only two views register, so this is fine. The fields become members, name and score, because onClick reads them instead of receiving the strings as arguments. The call to getpulsjia stays as it is and is only fed from the fields.

The rest stays the same. The icon lookup still falls back to numbers[0] when the stored resource matches nothing. That includes the default R.drawable.bangzhu_0, which is icons[0] anyway. Number 6 is still missing from both tables, as the existing comment says. The adapter keeps getting this as its CallbackInterface. Empty name or score strings go to the server unchanged, as they do today, and I'm not adding validation here. The Callback on getpulsjia keeps its current response handling.

The screen now depends on the new layout file existing with matching ids. The ids have to match exactly: add_expression_name, add_expression_score, add_expression_icons, add_expression_back and add_expression_save. I should also check that BaseActivity's lifecycle doesn't need anything this screen doesn't provide. Several things around it are changing as well: MyFragment now loads the class list through Retrofit, JiFenPerson builds pinyin with pinyin4j, and the teacher adapter resolves relative avatar paths. Those are separate fixes to the points area.

A Robolectric test should reach this screen through the 我的 tab and the class reward flow, find the fields by their new ids, and type a name and a score. After tapping save it should confirm that the server received a reward item for the right class with the chosen icon number. A second case should tap the back control and assert the activity is finishing. The icon grid should also show all twelve entries from the icons table.